In the bag page, the private helper that shows the "exchange for coins" button and asks for confirmation has a meaningless name, `xxdhotban`. The code is hard to follow and review. The helper should have a descriptive name at its declaration, at both call sites and in the comment that refers to it. Behaviour must stay exactly the same.

The helper `xxdhotban(item, toptb)` makes `toptb` visible and attaches a click listener. Its own comment says it offers exchanging the goods for platform coins after a confirmation dialog. It is called in two places, both inside the `getIs_exchange_coin() == 0` branches after `xsczan(...)`. Each call is followed by a check that hides `toptb` again when `getIs_exchange_goods()` is not 1. The name says nothing about any of this. The comment explaining the call order even has to name it, which makes it harder to read. I am renaming it to `offerCoinExchange` to match what the doc comment already describes.

This is a pure rename. The signature, the parameters and the call order stay the same, and the ordering comment still applies word for word, so I only update the name it mentions. The method is private to this inner class, so I expect no references outside the file, though a project-wide search is cheap. I leave `xsczan` alone here, since it is a separate cleanup. No new test is needed. The existing behaviour of `toptb` showing only when `is_exchange_goods` is 1 should still hold, and a quick build would confirm nothing else referenced the old name.